The permission fragment overrides methods named a and i, so it is unclear whether it ever receives permission results or the stop callback. It should handle permission results and dismiss its dialog on stop through the standard Android fragment callbacks, so both actually run.

Today the fragment handles permission results in a method called a. Codes 60001 and 60002 stop there, and every other code, 60003 included, goes to super.a. A method called i calls super.i, then dismisses alertDialog if it is non-null and showing. The comment says this runs after the parent's STOP event. Those names are unclear, so nothing guarantees the system calls either of them. I'm renaming them to onRequestPermissionsResult and onStop, and the super calls to match. The switch and the dialog logic stay exactly as they are.

Because of @Override, this only compiles if BaseLifecycleFragment declares or inherits the same names. That class probably needs the same renaming, and its STOP dispatch still needs a look to confirm the ordering the comment promises. A test should check three things: 60001 and 60002 do not reach super, 60003 does, and onStop dismisses a dialog that is showing but leaves a null dialog alone.